On the device password screen, when verification fails because of a network error or an unreadable response, the loading button keeps spinning and the user gets no message. The button should stop and hide, and a "try again" tip should appear. The request body's media type is also malformed.

Right now `onError` in the `ApiCallback` is empty, and the `catch` in `onNext` only prints the stack trace. In both cases `loadingButton` is left in its loading state and nothing tells the user what happened, so the screen looks frozen. I want both failure paths to do the same thing: call `onLoadFailed()`, hide the button, and `showTip("验证失败，请重试")`. I use safe calls because `loadingButton` is nullable. The branches inside `onNext` that handle normal responses stay as they are. Those code paths probably manage the button already, but that still needs a look.

Separately, the string handed to `toMediaTypeOrNull()` is "Content-Type, application/json". That looks like a header line pasted in by mistake, and it probably parses to null, which means the body goes out with no content type. Changing it to plain "application/json" fixes that. A test should check that the request carries the JSON media type, and that a thrown network error and a malformed response both leave the button hidden and show the tip.